The table-cell node type is called `ShapeNode2`, a name that says nothing about what it holds. Row accessors and the table layout, width and RTF code all pass cells around under that name. This makes the table code hard to read and maintain. Table cells should have a type name that says they are cells, used the same way everywhere.

In `StyledElement`, `getBeforeContent` and `getAfterContent` cast `firstChildOrNull()` and `lastChildOrNull()` to `ShapeNode2`. `getFirstCell` and `getLastCell` just forward to them. So a row's first and last children are treated as cells, but the type name hides that. The same type also runs through `TableLayoutFixer`, `WidthCalculator2`, `TableWriter4`, `SpanBuilder` and `RtfDocumentBuilder`, where locals and parameters are declared as `ShapeNode2` and values are often cast to it. I am renaming the class to `CellElement` and not just adding comments or an alias, because the name is the real problem. A rename leaves one clear type and no second name to keep in sync.

The behaviour stays the same. The accessors still return the same child nodes with the same casts, and they still return null for an empty row. What has to change is every declaration, cast, `new` expression and class literal, such as the one in `Casts.tryCast`. Further files probably also need a look. A test should confirm that the first and last cells a row returns are unchanged, and that table width and RTF output stay identical.